The Moshi JSON adapters in the sport API package, and others in the project, import Moshi's types under short aliases such as a0_2, q_2, t_2, x_2 and c_2. A reader of TipOffReasonJsonAdapter cannot tell that these mean Moshi, JsonAdapter, JsonReader, JsonWriter and Util without checking the import block. That makes the adapters hard to review and maintain. The imports should use the real type names everywhere, so each adapter reads in Moshi's own vocabulary. Parsing and serialization behaviour must not change.

Today TipOffReasonJsonAdapter takes an a0_2 in its constructor and extends q_2<TipOffReason>. It builds its options as t_2.a_2 and reads with a t_2 in b. It writes with an x_2 in f and throws through c_2.l and c_2.f. Every one of these is just an import alias for a Moshi type, so the code compiles and works. The cause of the problem is readability only: the alias names are unclear and say nothing about what they stand for.

The fix is to drop the "as" clauses and refer to Moshi, JsonAdapter, JsonReader, JsonWriter and Util directly wherever the aliases were used. I am not touching the member names the adapter calls, such as moshi.c, reader.g, reader.M, reader.O, reader.i, stringAdapter.b, Util.l and Util.f, or the nested JsonReader.a_2 options type. Those are separate from the import aliases. Renaming them would be a different and riskier change, because they have to match whatever the referenced classes actually expose. CityJsonAdapter in com.base.compose also imports JsonReader.Options under the alias a_2. There I can write Options directly. In this adapter a_2 is reached through the reader type, so it simply becomes JsonReader.a_2. The same import cleanup applies to MatchDetailJsonAdapter, ChatHistoryParamJsonAdapter, CityJsonAdapter and the other adapters that use these aliases.

Because an import alias resolves to the same type, behaviour should be identical. A test should pin this down. Valid JSON with code and reason should deserialize to the same TipOffReason. An explicit null for either field should throw during reading through Util.l. A missing field should throw after the object ends through Util.f. Unknown names should still be skipped, and writing a value should produce the same output as before.